The compose content lambdas for the thread, inbox and settings screens use opaque local and parameter names such as obj, obj2, fragment1, shortcut, str and z. A field holding training data is even called inboxViewModel. This makes the skip logic and screen wiring hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ThreadMessagesContent.invoke, the second argument is the Compose changed-flags integer but is named obj. The code masks it with 11. If the result equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it reads the view model state and messageId from a local called fragment1, null-checks messageId, and calls ThreadScreen with a fresh ThreadEventHandler. I'll rename obj to changed and fragment1 to threadFragment so the intent is readable. This is purely a naming pass. I'm not restructuring the skip check or caching the handler, because that would change recomposition behaviour, and the goal is only readability.

The same pattern repeats in the sibling lambdas, so I'll apply the same convention everywhere. That covers InboxStateContent, InboxComposeContent, SettingsContentLambda, InboxContentLambda and the click listeners. The misnamed inboxViewModel field becomes trainingData, and its doc comment needs updating too. Since nothing semantic changes, a test only needs to pin down the skip condition. A changed value of 6 with skipping on should skip, and 3 should render. Rendering should still pass the state, messageId and a handler bound to the fragment.